Some Javadoc in AgentRunFactory is still in archaic-style Japanese, unlike the English comments elsewhere in the project. The prepareRun note also does not say what the method is for. Both comments should be in plain English and describe accurately what each method returns and when it returns null.

AgentRunFactory has two Japanese comments. The one on prepareRun only says it returns null when default arguments are unset, and says nothing about what the returned AgentRunConfig represents. From the surrounding code I take that to be the cleanup command run for a deleted conversation. I still need to check the method body to confirm that, and to confirm that "default arguments" really means the cleanup arguments. The comment on resolveWorkingDir describes a fallback chain: use workingDir if it is a directory, else the parent of the common root, else null. The Files.isDirectory check is visible, but I should confirm the fallback also tests that the parent exists before I write "if that exists".

I am rewriting the comments in English instead of adding English beside the Japanese. The other classes are being moved to English-only Javadoc in the same way, so two languages side by side would drift apart. No code changes and there is nothing to test. I only need to read the comments against the method bodies so the stated null conditions are exact.